Several places, including the close path in HatchWidgetDestinationRepository, hold the results of MapFactory2's empty-map factory methods in variables typed as the concrete EmptyMap class. The callers only need a map. They should be typed as plain Map so they stop depending on that class.

Today close() marks the repository closed. It then takes one shared empty map from MapFactory2.emptyMap() and resets the observed state to it. Inside the lock it resets the credential state, and per the comment the presentation state, to that same map. The local is declared as app.messaging.EmptyMap, which ties this class to that concrete type and needs an import for it. Nothing here uses anything beyond a map. The other places that call emptyMap(), empty(), newEmptyMap() or create() have the same problem. Two of them, in AutofillValidator, go further and cast the result to EmptyMap.

I'll declare the local as java.util.Map and drop the EmptyMap import. I'll check that Map is imported in this file, since some sibling files need the import added. The same instance still goes to all three resetTo calls, so the shared-instance behaviour stays the same. A test should close the repository and assert that the observed and credential states hold an empty map, and that it is the same instance.